Bottom-sheet and exercise callbacks that need to launch coroutines take their scope as a custom holder type, not as the standard kotlinx.coroutines CoroutineScope. Callers that already have a plain CoroutineScope cannot pass it directly. These classes should accept a standard CoroutineScope so scopes pass through without wrapping.

Right now SelectionCallback stores `$sheetState` as a `scopes.CoroutineScopeHolder`, and its constructor takes that type next to the sheet data, the `onResult` function and an int id. The same holder type appears across the related callbacks and coroutines: SystemUiColorCoroutine, StatusBarColorCoroutine, ConditionalLaunchCallback, EventDispatchAction, ResultCallback, TrackingLambda, ClickActionThunk and SelectPanelThunk. Some of them import it from other packages, such as app.scope or app.coroutines.scope. I am not adding another adapter. I am replacing the holder with `kotlinx.coroutines.CoroutineScope` everywhere the scope is stored or accepted.

In SelectionCallback only the field type and the constructor parameter type change. The assignments and the other fields stay the same, and so does the field name `$sheetState`, so code that reads it by name still works. Every call site that constructs these classes has to pass a real CoroutineScope now. The launchers that receive the scope probably need the same type and still need a look. A test should check that clicking a selection launches work on the scope that was supplied.